Two UI test suites, one for the reading page and one for the homepage, each contain a test claiming that a puzzle overview link opens the overview for its game tag. Neither test goes through anything a user can do. One sets the reader view model's game LiveData by hand. The other calls ScreenEventHandler with bare numeric kinds (6 and 15) and passes a puzzle overview value straight in. These tests should be removed, so that both suites only describe behaviour reachable through the UI and neither depends on opaque internal handler keys.

Today `aPuzzleOverviewOfThePageOpensTheOverviewOfItsTag` starts the app and serves a one-page comic. It navigates to the reader and waits for a `ReadingPageFragment`. It then writes `PuzzleOverview(7)` into `ReaderViewModel.gameLiveData` directly and expects a `PuzzleOverviewFragment` whose `puzzleId` argument is 7. Its doc comment ties it to "ReadingPageEventHandler key 4".

The homepage twin works the same way. It constructs `ScreenEventHandler(6, …)` and `ScreenEventHandler(15, …)` itself and invokes them with `app.puzzle3.PuzzleOverview`. Both tests depend on unclear numeric dispatch keys and on puzzle types from differently numbered packages. So they pin how handlers happen to be keyed rather than anything a user triggers. Any reshuffling of those kinds breaks them, even when the user-facing flow is unchanged.

I prefer deleting them over rewriting them to click a real puzzle tile. As far as I know, no user path in these suites leads to the overview. Rebuilding one would mean inventing fixture data whose shape I have not checked, and it would probably still bottom out in the same keyed handlers. The homepage view model's kind dispatch has a related trap. Its doc says every kind other than 0 to 4 runs `runEditionSync`. That sync in turn waits using those same kinds, and in this view model such a kind throws. I want that comment to say so plainly, so nobody reaches for an arbitrary kind in a test again.

With the tests gone, their imports must go too. In the reader test those are `app.puzzle5.PuzzleOverview` and `PuzzleOverviewFragment`. In the homepage test they are `ScreenEventHandler`, `NavigationDirections` and `PuzzleOverviewFragment`. The reader test keeps its imports of `ReaderViewModel`, `MainActivity` and `ReaderActivity`. I should check whether anything else still uses `ViewModelProvider`, `NavHostFragment` and `ReaderMode` before leaving those as they are. The neighbouring tests, such as the Hoedzoeker dialog test and the recommendation-tile test, are unaffected and should still pass unchanged. No new test is needed, because the point is to stop pinning this internal routing.